The scripting tests for footnotes and data cells cover setting values without first checking what the getters report. For Job 59, nothing checks a footnote's text style and size as read through the scripting API. For Job 57, nothing checks the numeric format a cell reports before it is changed. A script author should be able to read these values and get the right answer. The tests should pin down the reads as well as the writes.

The test for Job 59 opens the fixture and builds a Footnotes object. It checks the count, the text and the marker of footnote 0, then sets the text and a special marker. The test for Job 57 builds a DataCells object. It checks the referred footnotes, then calls setNumericFormatAt and looks at the rendered table. Both tests exercise setters, but the style and size getters on Footnotes (getTextStyleAt, getTextSizeAt) and getNumericFormatAt on DataCells are never called. A broken read would go unnoticed, and the job descriptions promise reading these values, not only writing them.

I'll add one assertion for each getter, placed before any mutation so the fixture's original values are what gets read. For the footnote I join style and size into one string, following how the test already checks count, text and marker together. Style 0 with size 8 is what I expect the fixture's single footnote to hold, and I still need to confirm that against the fixture data. For the cell I read (1, 0) before it is set to "#.#". I expect "#,###.##", which should be the mapping's format, though that also needs checking. Each assertion runs on the EDT through onEdt, like the rest of the test. I'll also update the Javadoc on both tests to say they cover style and reading.